The account-bind screen works out which bound account is the current one through an `AccountProxy` accessor that is going away. It uses that result in three places: to mark the current account in the list, to decide whether tapping a number opens SMS binding, and to decide whether a typed-in number opens SMS binding. All three need to read the stored `af` value instead. That way this screen agrees with the rest of the account code on what "current account" means.

This activity asks `AccountProxy.getInstance().getCurrentAccount()` in three spots. The list adapter compares it case-insensitively to decide whether the `zh_06` icon is VISIBLE or INVISIBLE. The item click handler and the input button each compare it with `equals` to choose between launching `AccountBindSMSActivity` with the "phonenumber" extra and the lock path. The proxy is being reorganised around `af`. It now derives `getPhoneNumber()` and `getEmail()` from `getAf()`, and other callers, such as the registration screen, are switching to `getAf()` too. So I'm pointing all three comparisons here at `getAf()`. I'm not picking `getPhoneNumber()`, even though most of these comparisons involve phone numbers. It returns an empty string when `af` isn't a phone number, and the adapter's case-insensitive match could then miss an account that `af` actually names. Using `af` directly keeps the comparisons consistent.

I'm leaving the comparison styles alone. The icon check stays `equalsIgnoreCase` and the two click checks stay exact `equals`, so any case difference behaves as it does today. A null `af` is probably harmless, because both methods return false on null. That means no icon gets shown and every number goes to SMS binding, though I still need to check what `getAf()` returns when nothing is stored. Any other callers of the old accessor also still need a look. A test should pin down three things: the icon shows only for the entry matching `af`; clicking that entry does not start `AccountBindSMSActivity`; and clicking a different number starts it with the right "phonenumber" extra.